The chart layouts call the same concepts by different names. Some code reaches a series' points through `internalData`, some through `pointStore`, and some through `seriesData`. A point's extra values live in `multiValues` in one place and `values` in another. The line series layout still asks for a series' baseline and its points in range through the old accessors. As the rest of the chart code moves to one vocabulary, the line layout has to follow so that it compiles and reads like the other layouts. Line, stacked-line and marker drawing must not change.

The line layout does two kinds of lookup. In several places it asks a series for its baseline. That happens in computeStackedValue when there is no series below to stack on, in setBaseline when filling `buffers.baseline`, and in the stacked path loop when setting `renderer.pointScale`. It does this through `series.valueSource.valueFor(series)`. In the other places it asks the range strategy for a series' points through `rangeStrategy.pointsOf(series)`. Those places are the stacked value lookup, offsetPoints, isWithinRange, allocateBuffers, the stacked path loop and copyPointsToBuffer.

The surrounding code now uses a single vocabulary. StackedColumnPathCalculator already gets the baseline from `series.baselineCalculator.getBaseline(series)`. The RangeStrategy class exposes `getDataPoints(series)`, whose DEFAULT returns `series.seriesData.getDataPoints()`. The other layouts are moving from `internalData` and `pointStore` to `seriesData`, and from `multiValues` to `values`. With those names settled, this file's calls to `valueSource.valueFor` and `pointsOf` no longer line up with the rest of the code. So the fix is to call the baseline calculator and `getDataPoints` everywhere this file does those lookups.

I could keep the old names working by adding forwarding methods under `valueSource` or `pointsOf`. That would leave two names for each idea, which is the confusion this work is meant to end. It is cleaner to switch every call site in this file at once, so that the layout uses the same words as StackedColumnPathCalculator and OhlcPointsUpdater. I keep the logic itself as it is. The same points feed the same loops, vertex buffers are still sized at `pointCount * 2` with `pointCount` indices, and `displayX`/`displayY` are still written in pairs. Whether the baseline calculator returns exactly what the old value source did needs a quick check. If it does, the only difference should be the names.

The range strategies need attention for edge cases. SECONDARY returns `seriesData.points` when that array is non-empty and otherwise falls back to the data points. PRIMARY is the same object as DEFAULT. allocateBuffers calls `seriesData.clearPoints()` and then counts points through whatever strategy it was given. If it is handed SECONDARY, it probably counts the data points after the clear, since `points` is then likely empty. I should confirm that this fallback matches what `pointsOf` did before. In offsetPoints, a vertical series shifts `displayX` and a horizontal one shifts the other coordinate. That depends only on `referenceSeries.orientation`, so it is unaffected by the switch.

Other changes go with this one. Every other caller of `valueSource` or `pointsOf` in the project needs the same update. Any code still reading `internalData`, `pointStore` or `multiValues` has to move to `seriesData` and `values`. The stacked column code also renames the plot coordinates to `adjustedX`/`adjustedY`. Series that bring no layout of their own, such as the band series, get a layout that reads `seriesData` and `values` directly. After that, a search for the old names should find nothing.

Tests should fix the behaviour so that a renaming slip shows up. For the lowest series in a stack, computeStackedValue should use the series' baseline. setBaseline should store that baseline as a float. In the stacked path, `renderer.pointScale` should equal the baseline. allocateBuffers should size the vertices and indices from the strategy's point count. copyPointsToBuffer should write each point's `displayX` and `displayY` in order. offsetPoints should shift by the baseline only when asked to, and along the correct axis for each orientation.